The login OTP fragment and several other fragments build their lazily created members through an in-house lazy layer: a property type, a holder type, a mode enum, a factory, and a separate unit-value singleton. These mirror what the Kotlin standard library already provides, and the copies duplicate the standard types without adding anything. I want OtpFragment, and the other fragments that use the same pattern, to rely on the Kotlin standard-library lazy and unit types directly. Initialization behavior, thread-safety choices and navigation outcomes must stay exactly as they are today. Fewer parallel abstractions keep the code easier to read and maintain.

Right now OtpFragment declares viewModelLazy as a LazyHolder, and mobileNumberLazy and loginStepLazy as LazyProperty. All three are built with LazyFactory.lazy. The view model one passes LazyMode.NONE; the other two use the single-argument overload. In the result-handling path, a local UnitValue called navigated starts as null. It is set to UnitValue.INSTANCE only when the code navigates to the M_GEN member list. A later null check then decides whether any navigation happened. These home-grown types stand in for kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.Unit. Since the standard versions are available, I want them used directly.

The mapping is one-to-one. Both LazyHolder and LazyProperty become kotlin.Lazy. The split between them only tracked which factory overload produced the field, and both are consumed the same way. LazyMode.NONE becomes LazyThreadSafetyMode.NONE. LazyFactory.lazy becomes LazyKt.lazy, with and without a mode argument. UnitValue.INSTANCE becomes Unit.INSTANCE. I could keep the in-house names as thin aliases over the Kotlin types, but that keeps the duplication the task is trying to remove.

The behavior to protect is the mode on each field. The view model lazy is explicitly unsynchronized and must stay NONE. The argument lazies use the default overload, and I am assuming LazyFactory's default matched Kotlin's synchronized default. That assumption is worth a quick check. RegistrationGreetingFragment is the one place that names LazyMode.SYNCHRONIZED explicitly, and that maps cleanly to LazyThreadSafetyMode.SYNCHRONIZED. The navigated sentinel only ever compares against null, so swapping which singleton fills it does not change control flow. The constructor lambdas, such as CouponViewModelLazy and OtpFragmentArgsLambda, keep their arguments unchanged. I still need to confirm they implement the function interface that kotlin.LazyKt.lazy expects.

Other files need the same treatment. RegistrationGreetingFragment and SelectFavoriteCinemasFragment follow the identical pattern. MoviesFragment imports these types from a different package and already imports a class named LazyKt from app.binding.util. There I drop that import and fully qualify kotlin.LazyKt so no name clash remains. Any getters that read .getValue() on these fields, and anything else typed against LazyHolder or LazyProperty, probably need a look as well. Once no callers remain, the in-house types may become removable, but I will confirm that across the project first.

A test should show three things. The OTP fragment's view model resolves lazily to the same instance on repeated access. The mobile number and login step come from the fragment arguments only on first access. The M_GEN success path still navigates to the member list with the same bundle keys. When no M_GEN membership exists, it should still fall through to the null-navigation branch.